The tests for the special-offer (特价) screens do not reach those screens the way a user does. They build each activity directly, check the public offer list by putting the fragment in a bare host activity, and test the "no session" case on a list opened with nobody ever signed in. So a broken menu entry, a missing tab or an expired-session path could go unnoticed. The tests should drive the real app: open the screens from the user centre and the home tab, and cover a session that expires on the server while the user is signed in.

Today most tests in TejiaListActivityTest create their screen with Robolectric.buildActivity. TejiaFabuActivity is built directly in the required-fields test, and TejiaListActivity is built directly in the edit, quota and no-session tests. Only the first test goes through fromUserCentre("特价管理", ...). That same test checks that a published offer appears publicly by attaching a new TejiaFragment to a plain AppCompatActivity. None of this proves the offer reaches the real home screen, or that the user-centre entry and the "添加特价信息" button lead where they should.

The session test is the weakest. It opens the list with no sign-in at all, waits for the list to finish, and reads the next started intent to find LoginActivity. A real user who lands on this list has already signed in and gone through "我的". The case that matters is a token that expires on the server in between. So I want this test to sign in, start MainActivity, tap "我的", wait for "特价管理" to show, clear the server's token table, and only then tap the entry. After that the list should finish and open LoginActivity.

For the public list, I keep the MainActivity from start() and pass it to fromUserCentre, so the same main screen can later go to "首页" and then "特价" and show "芝麻灰特价板". That needs a fromUserCentre overload that takes the main activity. I believe BackOffice has it, but I need to confirm the signature. The required-fields, edit and quota tests use the one-argument form. The required-fields test now gets its TejiaFabuActivity by tapping "添加特价信息" on the list and taking the next activity with next(list, TejiaFabuActivity.class). That checks the button actually opens the publish screen.

The quota test drains getNextStartedActivity in a loop to drop whatever sign-in launched, and then asserts the next one is null. That is fragile. It depends on sign-in's side effects, and any unrelated launch after the tap breaks it. I switch to started(list, TejiaFabuActivity.class) and assert null. BackOffice probably provides that helper, and it probably looks for a started intent matching that class, so other launches no longer matter and the drain loop can go. I should check that it skips rather than consumes unrelated intents. For the login check I use assertNotNull(started(list, LoginActivity.class)) instead of comparing class names, which needs the assertNotNull import. The picture picker check in the fill helper becomes started(a, PicFloderList_Activity.class), which merges the fetch and the class-name assertion. One thing to check is whether it fails loudly or returns null when nothing matches. If it returns null, the later use of the intent would only fail with an NPE, which still fails the test but less clearly.

After this the test no longer uses Robolectric, AppCompatActivity or TejiaFragment, so those imports go, and com.seldalix.MainActivity is imported. The package name looks unrelated to the rest of the app and I can't explain it, but it is the main activity the helpers start.

The tests should pin down several things. A published offer appears in the user's own list with its price and also under the home "特价" tab. The publish screen opened from the list rejects a missing required field with "带*标记的为必填项". Reaching the quota shows the "发布个数已超出限制" dialog and does not open TejiaFabuActivity. A token cleared on the server after "我的" has loaded sends the user to LoginActivity and closes the list. Edit and long-press delete keep their checks, now on a list reached through the user centre.